GalleryView's loop over folder files builds a SimpleDateFormat on every entry and formats each file's last-modified date, then throws the result away. This is wasted work in a hot loop and confusing to readers. The dead code should go, with gallery behaviour left as it is.

In GalleryView, the loop over listOfFiles creates a new SimpleDateFormat with pattern "dd-MM-yyyy HH:mm:ss" and Locale.US inside the try block for each file. It then calls format on a Date built from lastModified() and never stores the returned string. The ImageItem that follows does not use it. So each iteration pays for a formatter allocation and a format call for nothing. The only other visible effect is a possible runtime exception caught by the surrounding try, and for a file timestamp that should not happen.

I could hoist the formatter out of the loop. But nothing reads the date, so deleting the two statements is cleaner. Once they are gone, the SimpleDateFormat, Date and Locale imports are unused and should go too. Other files get similar dead-statement cleanups. A test should confirm the gallery still lists every folder entry, whatever its type, in the same order.